Several entity type constants in our entity registry have names that no longer describe the creatures they register. Anyone reading the code is misled about which mob a spawn egg or a spawning rule refers to. The constants are being given accurate names. Everything that refers to them, including the spawn egg registrations in the items class, has to follow so the project still builds. Each egg must keep spawning the same creature as before. Item registry names and existing worlds should not be affected.

The items class registers a long run of spawn eggs through `ItemRegistry.register`, each with `SpawnEggItem::new` and an `Item.Properties` built with `spawnEgg(...)` on a `ModEntities` constant. Six of those eggs use constants whose names are being changed. `emberWalkerEgg` uses `EMBER_WALKER` and `meadowGrazerEgg` uses `MEADOW_GRAZER`. `wardenRiderEgg` uses `WARDEN_RIDER` and `spawnEggCo` uses `HILL_FOLK`. `spawnEggMX` uses `GLOW_MOTH` and `spawnEggSCNI` uses `ROOT_KEEPER`. In this file these are plain field references, so once the constants get new names the file stops compiling until each reference follows.

The new names are `BLAZE_WARDEN`, `MEADOW_CREATURE`, `WARDEN_LIKE`, `MOON_COW`, `BATATO` and `TOXIC_SLIME_ELDER`. I read this as a rename of existing constants, not a repointing of eggs to different mobs. The spawning block's fallback branch keeps its lambda parameter called `glowMoth` while switching to `BATATO`, which suggests the same entity under a new name. I still want to confirm in `ModEntities` that each new constant is the same field under a new name. For example, `MOON_COW` and `TOXIC_SLIME_ELDER` read like quite different mobs from `HILL_FOLK` and `ROOT_KEEPER`. If any of them is really a different entity type, that egg would change behaviour, and that needs a deliberate decision.

One alternative would be to leave the old constants in place as deprecated aliases pointing at the same `EntityType`. Then this file would not need to change at all. I prefer updating every reference. Two names for one type are exactly the confusion this work is meant to remove, and aliases would tend to live on indefinitely. The changes here are small and mechanical, one argument per egg.

Some things deliberately stay as they are. The Java field names such as `emberWalkerEgg`, `meadowGrazerEgg` and `wardenRiderEgg` keep their current names. The `stringTable` indices passed as registry names (52, 54, 57, 134, 160 and 163) are untouched, so item ids in saves and recipes stay stable. Only the entity argument moves. The eggs that already use names like `DEEP_DWELLER`, `NIGHT_MONSTER` or `TOXIC_SLIME` stay unchanged. `spawnEggBB` stays unchanged too, keeping its `Rarity.EPIC`. Renaming the item fields to match would be a separate, wider change, and I am leaving it out. Whether the entity registry ids themselves stay the same depends on `ModEntities`, and I need to check that so existing worlds keep their mobs.

Other users of the old constants must move too. `BossPiglin.isValidTarget` excludes the warden-like mob from targeting and now has to compare against `WARDEN_LIKE`. `SpawningBlock`'s fallback spawn now has to create `BATATO`. Beyond those, I should search the project for every remaining use of the six old names. That includes the bucket and bottle items, renderers, attribute registration, spawn placement, biome modifiers and loot tables. The compiler will catch any Java references, but string-based lookups would not fail at build time.

For tests, the most useful check is that each affected egg still creates an entity of the expected type when used. In practice that means asserting each egg's `EntityType` is identical to the constant it used before the rename. A second check should confirm that `BossPiglin` still refuses to target the warden-like mob, and that the spawning block's fallback branch still produces the same creature. A registry check that item ids for the six eggs are unchanged would guard against accidental churn in saved data.